A file message in a chat can't be downloaded or opened from its detail screen today. The app has nowhere decided to keep such a file on the device, and it doesn't remember that a message's file was already fetched. Users should be able to open a file message, download it with progress and resume, then open it. After that, the message should know where its local copy lives.

ImManager already lets callers look up a cached message with getSingleMessage(chatId, fp). Now that MsgBean carries fileName, fileSize, filePath and localFilePath, the new file detail screen needs two things from it. It needs a stable place to download each file to, and a way to record the result on the message. I'll add getDownloadPath, which builds downloads/<chatId>/<fileName> under the app's files directory. It creates the folder first so the downloader can write straight away. Keeping files per chat stops two chats' same-named files from colliding, though two files with one name in one chat would still share a path. I'll also add updateLocalFilePath, which looks the message up and sets its local path. It does nothing if the message has since gone, instead of throwing. I use the app's files directory rather than external storage because StorageUtils checks free space against that same directory, so the space check and the write target match.

A new LogReporter needs ImManager's params helper to build its request body. So I'm widening that helper from private to package-private rather than copying it. The activity test should pin down that a download ends on "Open", and that stopping and resuming goes through "Continue". Probably it should also check that the message's local path is then set under the chat's folder.